Across the Android activities, such as the quiz question screen, the UPI withdrawal screen, the winners list and the current game screen, the code is full of redundant casts on view lookups and pointless toString() calls on values that are already strings. Lint and the IDE flag these as warnings, and they make the code noisier and harder to read. We want these redundant constructs cleaned up everywhere so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same: the same views are bound, the same answers are checked, and the same URLs are requested.

Right now the onCreate of QuizQuestion binds every view with an explicit cast, for example current_lifeline_textview, question_number, question_sequence, quiz_question and answer1 through answer4 are all cast to TextView; backarrow is cast to ImageView; mCircleView is cast to CircleProgressView. select1 through select4 are bound to the same answer ids again, also cast. Then each of the answer click handlers compares Integer.parseInt(canswer.toString()) against selected_answer, in both the outer condition (qnumber<question_count or a mismatch) and the inner equality check.

The casts are redundant because findViewById in current Android SDK versions is generic and infers its return type from the assignment target. The field or local type already tells the compiler what's wanted, so the explicit cast adds nothing. canswer comes from prefs.getString, so it is already a String, and calling toString() on it just returns the same object. The other activities have the same pattern: Upi_Activity, WinnerList and CurrentGame all cast findViewById results, including dialog.findViewById in the help dialog, and the URL-building code calls toString() on getResources().getString(R.string.server_ip).

I'll drop the casts and the toString() calls and leave everything else alone. I could also deduplicate the repeated answer-checking logic in the five click handlers, or drop the duplicate select1–select4 lookups that point at the same ids as answer1–answer4. But that would be a behavioural refactor mixed into a warning cleanup, and it makes review harder. Those stay for a separate change. I'm also not reformatting the spacing around assignments, such as question_sequence= with no spaces, so the change stays mechanical.

Edge cases are about type inference. Removing a cast is only safe where the target type is declared. Fields and locals like final ImageView backarrow and AppCompatButton help_button_ok give inference what it needs. If any call site used findViewById inline as a receiver or argument, it would need the cast kept, and each one I touch needs checking. The generic findViewById also depends on compileSdk being high enough, which is probably already the case given the warnings, but the build config is still worth confirming. On the string side, removing toString() from canswer does change null handling: if canswer were null, the old code threw a NullPointerException and parseInt now throws a NumberFormatException instead. The prefs default is "", though, so it is never null here, and parseInt("") still throws as before. A wrong cast used to fail at the assignment with ClassCastException, and it still does, because the compiler inserts the cast at the assignment. That only matters if a layout id points at the wrong view type, which would be a bug either way.

The same treatment has to go across every activity that has these patterns, not just this file, so lint stops reporting them project-wide. I'll grep for "(TextView)", "(ImageView)", "(RippleView)" and similar casts before findViewById, plus ".toString()" on getString results.

For testing, the main check is that the project compiles with no new errors and that lint's redundant-cast warnings drop. A quick UI smoke test should confirm that each screen inflates and the views bind: the quiz screen shows the question and the answers, tapping a correct and an incorrect answer still takes the same branch, and the winners and withdrawal screens still log the same request URLs as before.